The track-info test uses a real artist's name as its fixture metadata, which reads as if the test depended on real catalogue data. It should use a neutral placeholder artist instead, with no change to what the test checks. Separately, the two audio cache services each build the same foreground notification, and they should share one definition.

In showsTrackInfoReadOrBlankForStreamOrToastOnFailure, the test registers METADATA_KEY_ARTIST "Juice WRLD" for the ONE data source through ShadowMediaMetadataRetriever. It then expects the dialog message "Artist: Juice WRLD\nAlbum: \nGenre: Hip hop\nComment: \nFirst". The value is plain fixture data, so I replace it with "Some Artist". I have to change both the registered metadata and the expected string at the same time, or the assertion breaks. The genre, the blank album and comment, the stream case and the failure case keep the same values and checks.

In the services, AudioCacheSaver and AudioCacheUpdater each call startForeground with an identical NotificationCompat builder: channel "audio_cache", the audio_manager_notification_channel title and the stat_notify_sync icon. I move that into one package-private static method on AudioCacheSaver that takes a Context, and both onHandleIntent methods call it. I keep the note that AudioCacheService creates the channel before starting these services, and I drop the NotificationCompat import from AudioCacheUpdater. A new class seems excessive for one builder. Any existing test of the notification title or channel probably still passes, but it needs a look.